The order screens' view contracts use a nested interface named `View2` (for example `RecycleOrderContract.View2` and `SupportOrderContract.View2`). The numeric suffix suggests there is an older `View` somewhere that should be preferred, so readers pause and go looking for it. Fragments implementing these contracts repeat the odd name in their `implements` clauses and in every forwarding call to the interface defaults. Rename the view interface to plain `View` in these contracts and everywhere that refers to it, with no change in screen behaviour. The contracts should read like the project's other MVP contracts.

Right now `RecycleOrderFragment` declares `implements RecycleOrderContract.View2`. Each overridden view method simply forwards to the interface default through `RecycleOrderContract.View2.super.xxx(...)`. That covers `launchActivity`, `showLoading`, `hideLoading`, the snackbar, notice, error, warning and info messages, `killMyself`, `showContent`, `hideContent`, `getRxPermissions`, the empty-view and request lifecycle hooks, `onRefreshComplete`, and the data callbacks from `showOrderDetail` through `showConfirmDialog`. `RecycleDeliveryFragment` does the same in `startIntent` and `finishActivity`. The helper classes `RecycleOrderViewHelper` and `SupportOrderContractHelper` take `...Contract.View2` as the first parameter of every static default body, and their class comments name `View2`.

Nothing is broken in behaviour. The problem is only the name. `View2` implies a second, competing `View` interface, and people reading the fragments can't tell which one is the real contract. I want the nested interface in each contract to be plain `View`, and every reference to follow it.

Java forces one constraint on how I do this. A qualified `Interface.super.method()` call only compiles when that interface is a direct superinterface of the class. So in each fragment the `implements` clause and every `X.super` call have to change together, or the class stops compiling. I'll rename them in the same pass rather than, say, keeping `View2` as a deprecated sub-interface of `View` for a transition. A bridge like that would keep the confusing name alive. It would also leave the `View2.super` calls pointing at an interface that merely inherits the defaults, which still works but defeats the cleanup. A straight rename is easier to review.

Before renaming, I need to check whether `RecycleOrderContract` or `SupportOrderContract` already declares a nested `View`. If one exists, the rename would collide, and the two would have to be merged or the old one removed first. I also need to watch the clash with `android.view.View`. `RecycleDeliveryFragment` implements `View.OnClickListener`, where the bare `View` means Android's class. It stays correct only as long as the contract is always written qualified, as `RecycleOrderContract.View`. Any file that imports the nested contract interface directly would shadow or clash with `android.view.View`, so I'll keep the references qualified. The presenter side, `RecycleOrderPresenter` and its support counterpart, probably has `View2` in its generic bounds or injected view type. The Dagger modules or components that provide the view may too. All of those need a look.

Beyond the two fragments and the two helpers, the rename has to reach:
- the contract files themselves,
- every other screen implementing either contract,
- presenters and DI wiring,
- the javadoc in the helpers, so the comments say `View`.

Searching the whole project for `View2` is the surest way to catch the rest. The method names and parameters in the helpers stay exactly as they are; only the parameter type changes. The fragment overrides keep their bodies apart from the qualifier.

For verification, the main check is that the project compiles: stale `View2` references or a misplaced `super` qualifier fail at build time. Beyond that, a test should pin down two things. First, `RecycleOrderFragment` and `RecycleDeliveryFragment` are assignable to `RecycleOrderContract.View`, and the presenter accepts them as its view. Second, the forwarding overrides still reach the same default bodies, for example `getRxPermissions` returning whatever the contract default returns. That confirms the behaviour did not shift while the name did.